The altimeter view's field and local names no longer say what they hold, which makes the alert and tape logic hard to follow and easy to get wrong. The "altitude text" field shows the selected altitude, and the "feet" text shows that selected altitude converted to meters. The "vertical speed" field holds height above ground, and the "last altitude" field is really the selected altitude. The rolling-digit code uses numbered placeholder names. The names should describe their contents, and the display behaviour must not change. The instrument test that reads the selected-altitude text must keep passing.

AltimeterView keeps its state in public fields, and several names mislead. In the update path, altitudeText is set from settings.fuelFlow as an integer. That value is the selected altitude, not the current one, so the field holds the selected altitude as text. feetText is set to that same fuelFlow divided by 3.28084F. That turns feet into meters, so the field holds the selected altitude in meters, not feet. verticalSpeed comes from airState.data.value, and its only use is groundOffset = verticalSpeed * 0.57F, which places the ground marker on the tape. That is height above ground, not a rate. lastAltitude is compared with fuelFlow to restart the mode countdown and clear captured and latched. It feeds bugDifference and altitudeDelta. It is the selected altitude, not a previous reading of the current one.

The cause is naming, not logic, so I will only rename. selectedAltitudeText, selectedMetersText, heightAboveGround and selectedAltitude say what each field holds. metersText stays as it is. Its role is not clear from this part of the file, and I will not guess at it. I considered moving the feet-to-meters conversion into a helper or grouping the selected-altitude state. That would go beyond a name fix and make the change harder to review, so I am leaving the structure alone.

In the digit window, correctOffset, mediumDigit, mediumDigit2 and mediumDigit3 become tensDigit, hundredsDigit, thousandsDigit and tenThousandsDigit, and offset2/3/4 become hundredsOffset, thousandsOffset and tenThousandsOffset. isPositive4 is true when normAltitude is within the last 20-ft step before a hundred, in either sign. inLastStep describes that better. The nearby comments already talk about tens, hundreds and thousands, so the new names line up with them. One comment refers to stdBaroHeld. I will change it to baroStdRequested, and I still need to confirm that this is the actual name of the flag driven by stableCount.

I am also removing redundant casts in the same pass. These are (double) on altitudeDelta in comparisons with double literals, (double) on pointerId in the counter arithmetic, (float) on centerX/centerY in canvas.translate, and (float) on row in the columnX formula. Each one is a widening that Java does implicitly, so the values do not change. If centerX, centerY or row were already float, the casts were no-ops anyway. The thresholds stay as they are: 1000 and 200 ft, counters of 4 * pointerId ticks, and the 0.57F scale. The ±172 limits stay too.

Because these fields are public, anything outside this class that reads them has to follow the renames. PfdInstrumentsTest asserts "5500" against the selected-altitude text, so that test needs the new field name. I will search the project for any other reads of altitudeText, feetText, verticalSpeed and lastAltitude on an AltimeterView, including other instrument views and tests, before I call the change done.

For testing, the existing instrument test should pin the selected-altitude string to the sim's selected value, and it should still pass. I would like a second assertion that the selected-meters text equals the selected feet divided by 3.28084, truncated. It should also show "----" before any nonzero altitude has arrived. A check that the bug offset and ground offset are unchanged for a known input would confirm that the renames and cast removals left the arithmetic alone.